On the write-evaluation screen, if uploading a review photo fails, submission stays blocked forever. The user sees no error and can't retry or submit the review. A failed upload should unblock submission, leave the row's existing images as they were, and tell the user to retry.

Right now `upLoadImg` sets `isLoading = false` before it starts the upload, and that blocks submit. The callback only handles success. On the UI thread it sets `isLoading = true` and replaces `goodsList.get(i)`'s image list with the returned URLs. Nothing handles failure, so `isLoading` stays false and the screen is stuck. The method's doc comment even says only the success path resets the flag.

I'll override `onFailed()` in the same callback. It posts to `runOnUiThread` like the success branch, sets `isLoading = true`, and shows a toast asking the user to retry. It leaves the row's image list alone, so the previously chosen images stay. The doc comment needs updating to match. I'm assuming the callback type has an overridable `onFailed()`, which I should confirm. A test should check that after a simulated failure `isLoading` is true again, the row's list is unchanged, and the toast appears.